When the far end refuses a Bluetooth link, BluetoothConnector.Start correctly returns error code 13 to the native layer. However, the socket it opened is left open, and the connector keeps holding it. A later Stop or retry then deals with a half-open, dead socket. After a refused link, the connector should be left clean, and this failure path should be covered by a test.

Today, Start opens bluetoothSocket and tries to connect, then fetches the input and output streams. Any IOException drops into a single catch that only returns 13, the code the native layer expects on a failed connection. When connect() is the call that throws, the socket object has already been created and assigned, so it stays referenced and unclosed. In that catch I'll close the socket if it is non-null, swallow any IOException from close, and null the field. That way Stop and any later Start see a clean state. I'm keeping the return value at 13, since the native side depends on it.

For the test I'll use a Robolectric shadow of BluetoothSocket whose connect() throws IOException("refused"). I'll enable the default adapter, assert that Start("00:11:22:33:44:55") returns 13, and then call Stop to confirm it tolerates the cleaned-up state without throwing. The shadow applies only to that test through @Config, so the existing scan round-trip test still uses the normal socket. The test needs extra imports for IOException and the Robolectric annotations.